In the country medal list database manager, the create and update methods name their OlymCountryMedalList parameter "team". The name is misleading because the object is a medal list, not a team. It should read as a country medal list so the code is clearer to maintain.

CountryMedalListDBManager has two methods that take an OlymCountryMedalList. createCountryMedalList calls createOrUpdate on the DAO from getHelper().getCountryMedalListDao(). updateCountryMedalListItem calls update on that DAO. Both name the argument "team". That name is unclear here and was probably carried over from a similar manager. It suggests a team entity, which makes the methods harder to read, especially next to the comment that records are inserted or overwritten by id.

I am renaming the parameter to countryMedalList in both methods and updating the DAO calls that use it. The method names, signatures and the try/catch around SQLException stay as they are. Java parameter names are not part of a method's external contract, so callers need no changes. Behavior does not change, so no new test is needed. Existing tests for create, update and the one-row-per-id overwrite should still pass. It is still worth checking the rest of the class for other parameters named "team".